On the manual verification screen, the back control does nothing when tapped. The user stays on the screen showing their code and cannot return from it. Tapping back should close this screen, the same way the system back key does. The existing test should also confirm this.

Today ManualActivity's onClick handles only the joinbtn id, which opens the promotion page. A tap on the manual_back view reaches the listener but matches no branch, so nothing happens. I plan to add a branch for manual_back that calls onBackPressed(). Calling finish() directly would also work. Going through onBackPressed keeps the on-screen control consistent with the hardware key, including any override the activity may have. I should confirm that manual_back actually has this activity registered as its click listener. If it doesn't, the new branch never runs.

For the test, I'll extend the existing ManualTest case rather than add a separate one, and rename it to cover the back behaviour. After the join and web page checks, it clicks manual_back on the same activity and asserts isFinishing(). That pins down that the button finishes the screen, not just that the click goes through without error.